In the WeChat binding screen (MeInfoThreebuildActivity), the network calls for unbinding, binding and loading the bind list use RxJava chains written as `.c(io.reactivex.f.a.b()).a(bindToLifecycle()).a(io.reactivex.a.b.a.a())`. These short, unclear names say nothing about threading or lifecycle. Other screens have the same problem. No one reading the code can tell where the request runs or where results are delivered. The chains should read as ordinary RxJava. Requests should still run off the main thread, stay tied to the activity lifecycle, and deliver results on the UI thread, so that future edits do not break the UI updates.

Each of the three requests in this activity goes through `ApiClient.getInstance().createService()` with `post` or `get`. The result is then piped through three cryptic calls before `subscribe(new ApiObserver())`. The first passes `io.reactivex.f.a.b()`. The second passes `bindToLifecycle()`. The third passes `io.reactivex.a.b.a.a()`. The `onSuccess` callbacks touch views directly, for example `weixin_checkbox.setChecked(...)`. So the last step has to be delivering to the Android main thread, and the first probably picks the I/O scheduler for the subscription.

I'm replacing each chain with the standard public API in the same order. That is `subscribeOn(Schedulers.io())`, then `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`. I keep the order so that lifecycle binding still sits between the two scheduler switches. I'm not pulling this into a shared transformer right now. The same rewrite also goes through many other activities, such as GovernmentListAty, SendCardAty and BrarolixSearchAty, and a plain like-for-like replacement keeps each call site easy to review. A shared helper could come later.

This file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Some other files already import `AndroidSchedulers`, so they only need `Schedulers`. I should still check that no duplicate imports slip in. The tests should confirm three things. The bind, unbind and bind-list calls still update `weixin_checkbox` on the main thread without crashing. The requests run off the main thread. A subscription is disposed when the activity is destroyed mid-request.